The DI null checks in our dependency aggregators and components go through a helper on an analytics SDK class, AFVersionDeclaration. That ties generated-style wiring code to an unrelated third-party library. We want these checks to rely on Dagger's own facilities, so the analytics dependency is no longer needed for injection to work.

In DaggerAnalyticDependenciesAggregator, the scheduler getter casts utilsProvider to DaggerUtilsComponent, fetches RxSchedulersAbs, and passes it to AFVersionDeclaration.c with the "Cannot return null from a non-@Nullable component method" message before returning it. The check's intent is clearly Dagger's non-null contract. Routing it through an AppsFlyer class with an unclear method name couples the DI layer to the analytics SDK, which makes it hard to remove or upgrade that SDK.

Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same argument pair. So I swap the import and the call and keep the message text unchanged. I leave the cast and the per-call lookup as they are. The same substitution applies across the other components and fragments that use this pattern. In the Kotlin files the AppsFlyer import stays for now, probably until every use there is gone. A test should confirm that a null scheduler still throws with the same message and that a non-null one passes through.